The catalog test that checks service row order and the Daily News logo is timing-sensitive. While the logo is still loading, the row shows the letter fallback, so the order check can see the wrong text. The test should first make sure the logo has actually loaded.

Right now the test waits until the clickable rows, filtered to the four expected labels, equal the expected list. Only after that does it assert that the server answered the request for /api/v1/app/logos/daily-news.png with status 200. The expected text "Daily News, Headlines from around the world" assumes the logo is already showing. A logo that is still loading falls back to the letter once the avatar's short wait passes. If the rows are read in that window, the Daily News label differs from the expected one, and the order check races the network.

I will reverse the order. First, wait with `until` for the successful logo request. Then assert it, keeping the request dump as the failure message. Then call `screen.awaitText("", 0)` so the screen probably settles before the rows are read. Only after that do I wait on the rows and assert their order. The logo assertion then pins the precondition, and the order check can no longer fail because of load timing.